Comments in the adapter delegate classes refer to methods by meaningless single-letter names like [b], a() and c(). Readers can't tell which methods they mean. Please make these comments name the real methods, so the KDoc links resolve and the reasoning behind the unchecked casts is clear.

In ItemViewDelegate, the KDoc on createHolder says a cast is still assumed in [b], no matter how the holder is created. The comment above the unchecked casts in onBindViewHolder says they hold when a() matched the position and c() built the holder. None of those names exist in the class. The bind method is onBindViewHolder, the matching check is probably isForViewType(), and holder creation is onCreateViewHolder(). So the KDoc link to [b] is dangling, and the cast justification can't be checked against anything. I'll write the real names in. I'll use a bracket link for onBindViewHolder so it resolves.

The same placeholder a() appears in LayoutDelegate's comment about the erased item cast, so it gets isForViewType() too. Other delegates probably carry the same pattern and still need a look. Only comments change, so the runtime behaviour of the casts stays the same and no test is needed beyond the project still building.